The show-failure path in ShowAdCallback copies this.host into a throwaway local just to read its scope, and similar single-use locals clutter the sibling ad callbacks and lambdas. I want this noise removed so the failure handling is easier to read, with no change in behavior.

When a show fails, the current code clears the shown flag if needed and resets loading. It then assigns this.host to adController2, reads the coroutine scope from that local, and launches NotifyShowFailCoroutine through AdCoroutineRunner.launch with EmptyCoroutineContext. The local adds nothing, since host is read again directly two lines later to build the coroutine. Reading this.host.scope inline gives the same object. The scope.getClass() call stays as it is, because it still acts as the null check before launch.

I keep this purely cosmetic. ScreenAdCallback2 has the same pattern, and so do the create methods in SetListenerLambda and ClearStateLambda and the resumeWith calls in BooleanLoadListener, so I tidy those the same way for consistency. No behavior should move. Existing tests should still confirm that a show failure resets loading and dispatches the fail notification once.